When several chat messages for the same conversation arrive in one batch, the saved history comes out wrong. The batch should end up as one row per conversation, with the newest message first, for example d, c, b, a. A message whose detail is empty should not corrupt the stored history with a stray empty entry. A row that already holds such an entry from earlier should be left as it is. Chat history is what users read, so a batch must not drop or garble messages.

saveMessageInfos reads the stored rows once with chatMessageDao.queryAllInfo and then handles every incoming message against that single snapshot. When nothing is stored yet, every incoming message is inserted as is, without merging. So two messages for the same conversation in one batch become two rows. Later in the same batch, a message only sees the state from before the batch, not what earlier messages just wrote. The simplest fix that keeps the existing merge logic untouched is to split a batch of more than one into single-message calls. Each call then re-queries and merges with what the previous one stored. This costs one query per message, but batches are probably small. Rewriting the loop to update the snapshot in place would mean changing many branches.

The merge through joinJSONArray has a second problem. The comma between the two halves is added whenever r2 has items, even if nothing was written to the buffer before it. The joined text can then probably begin with a bare comma, which parses as an empty entry. The comma should only go in when both halves have items. I also want the merge loop to skip updating when joinJSONArray returns null. Whether and when it does return null I still need to confirm in its body. Skipping leaves that row unchanged, which matches what already happens when a detail fails to parse.

A test should save two batches of two messages each for one conversation, then a message with an empty detail. It should check that there is exactly one row and that its detail lists d, c, b, a in that order with no empty slot. It should also store a row whose detail already holds an empty entry, save a new message for it, and check that the row count stays as expected.